The domain manager builds its shared HTTP client, tracks calls per host and runs the health probe through classes and methods whose names are unclear, such as `_vyeb`, `wvopk`, `betzv` and calls like `prktf` or `qualarex`. Nobody can tell what a timeout setter or a response check does without tracing it. This blocks maintenance and keeps the class out of step with the interceptor, download and service code that is moving to the same HTTP stack. The class should read in the standard OkHttp and Retrofit vocabulary, with behaviour unchanged: 30-second timeouts, the same headers, and the same health-check rules.

Right now the static block creates a builder, applies three 30-second `TimeUnit.SECONDS` settings through methods named `prktf`, `qualarex` and `_vqgb`, and stores the result in `httpClient`. `callsByHost` holds sets of an opaque type. `checkHealth` appends "/health" only when the prefix is non-empty. It builds a GET request through `wvopk.vhlsm`, adds the shared headers with `DomainInterceptor.addHeaders`, and executes the call after casting it to `orhcj_2`. It then either returns the success flag or reads "x-machineid" through a static helper that takes extra arguments (null and 2). None of this shows which timeout is which or what the helper really returns. That is the whole problem: the logic is fine, but the class cannot be read.

I'm rewriting the class against the real API. The client becomes `OkHttpClient` built from `OkHttpClient.Builder`, with connect, read and write timeouts all set to 30 seconds. The request becomes `Request.Builder` using `method("GET", null)`, `url(url)` and `build()`. The response becomes `Response`, with `isSuccessful()` and `header("x-machineid")`. The execute path keeps its cast, now to `RealCall`. That cast is probably unnecessary, but dropping it is a separate decision and I'd rather keep this a pure renaming. `callsByHost` becomes `Set<Retrofit>`, because that is what the old element type corresponds to. Its callers still need a look to confirm they store Retrofit instances.

I don't want to add a wrapper layer or rename the public fields, because other code reads `httpClient`, `credits`, `channel` and `callsByHost` directly. `DomainInterceptor.addHeaders` is being moved to `Request` and `HttpUrl` in step with this class, and `checkHealth` depends on that signature. The download and service interfaces are changing in parallel too, so everything has to compile together.

For edge cases, `header()` returns null when the header is missing, which the existing null check already handles. A missing or mismatched machine id still yields false. An empty prefix still probes `baseUrl` itself and relies only on `isSuccessful()`. An `IOException` is still printed and falls through to the code after the catch. Tests should pin down the following:
- The client reports 30-second connect, read and write timeouts.
- `checkHealth` against a stub server returns true only on a 2xx with a matching `x-machineid`, and false on a mismatch, a missing header or a non-2xx status.
- An empty prefix hits the bare base URL.
- The X-headers appear on the probe request.